The player-screen helper classes around WeiListenPlayingActivity are untidy. Playlist items are cast to MusicItem even though the playlist accessor already appears to return that type. Constructor parameters are named after the class itself. There are stray double semicolons and terse locals like fn and lir. I want this cleaned up with no change in behaviour, so the code reads clearly and compiles without redundant warnings.

In PlayerStateListener, the constructor parameter is named WeiListenPlayingActivity, which shadows the class name and reads oddly. I'm renaming it to activity so it matches the field. The onStart path builds a LinearInterpolator into a throwaway local, lir, before passing it to setInterpolator, so I can construct it inline. In onComplete, when it advances to the next track, it casts getPlaylist().get(newIndex) to MusicItem. That cast is probably redundant because the playlist is likely typed as a list of MusicItem. Once the cast goes, the MusicItem import is unused and can be dropped. I still need to check that getPlaylist's declared return type is generic over MusicItem. If it isn't, removing the cast breaks compilation.

The same pattern repeats elsewhere, so I'm cleaning it up consistently. NextTrackClickListener and PreviousTrackClickListener get the same cast and import removal, and their fn local becomes fileName. PlayModeClickListener, MapResultCallback and MapResponseCallback get the parameter rename, and the two callbacks lose the stray double semicolon. WeiListenProgramItemClickListener drops its cast on audioList.get(position - 1), which depends on audioList being typed too. putExtra must still resolve to the same overload it used with the cast, most likely Serializable or Parcelable. Nothing should change at runtime. Tests only need to confirm the build compiles and that next/previous and auto-advance still load the correct track.